The shared shipping info can now be missing, and the cart API is now reached through a getter that may return nothing. The subscribe view model still assumes both are always there, so it no longer builds against them and would crash when either is absent. Updating a subscription frequency, loading frequencies, unsubscribing and subscribing should all cope when the country code or the cart API is missing, and not throw. Success and error handling should stay as they are. The saved-for-later and cart code that uses the same sources is being updated to match.

Today `SubscribeViewModel` reads `SharedShippingRegionalInfo.shippingRegionalInfo.countryCode` directly in `updateFrequency` and in the subscribe path. It reaches the cart endpoints through `apiService.cartApiV2` or `CartComponents.domainManager.cartApiV2`. It chains `.compose(schedulers())` and `.subscribe(...)` on the result as if every step must return a value. The unsubscribe and subscribe paths also write `apiService!!`, even though `apiService` comes from `get<ApiService>()` and is already non-null, so that assertion does nothing useful. On success, each path fires `submitLiveData?.invoke(true)` and then the optional callback. On error, only the error handling and the callback run.

The need comes from the shared types. `shippingRegionalInfo` is now nullable. `ApiService` exposes the cart API through `getCartApiV2()`, which can return null. The request and query methods take a plain String country code. The saved-for-later data source is moving to `shippingRegionalInfo?.postalCode` and `getCartApiV2()?` for the same reason. This view model has to follow, or it stops compiling and can hit null at runtime.

My approach is to make every access safe instead of asserting. I read the country code with `?.`. Where an endpoint wants a non-null String, I pass `countryCode.orEmpty()`: in the checkout frequency update, in `getSubscribeFrequency`, and in both unsubscribe calls. I swap `cartApiV2` on `apiService` for `getCartApiV2()?` and carry the null through `?.compose(schedulers())` and `apiObservable?.subscribe(...)`. I could keep `!!` and fail loudly, but a missing shipping region is a real state now, and crashing the cart screen over it is worse than skipping one request. In the non-checkout branch of `updateFrequency`, I pass the nullable country code straight into `FrequencyRequestV2`. That probably works because the request accepts a nullable value, the same way `SavedForLaterRequestBody` does, but I still need to confirm it. I also make `submitLiveData` nullable so its type matches how it is already invoked with `?.`.

There are edge cases. When the country code is missing, the server now receives an empty string instead of the call throwing. I still need to check how the backend treats an empty country code. When `getCartApiV2()` returns null, no request is made and `disposable` is null. That also means neither `submitLiveData` nor the callback fires, so a caller waiting on the callback gets no answer. I want to look at whether the callers can live with that. In `updateFrequency` the `CartComponents.domainManager.cartApiV2` access stays the same, yet its result now goes through `?.compose`. The methods there probably return a nullable observable, which is worth checking against their signatures.

Other code depends on this too. Wherever each `disposable` is stored or added to a composite has to accept a nullable value, and I need to look at those lines. Callers of `updateFrequency` and of the subscribe and unsubscribe functions should be checked for any reliance on the callback always being invoked. The saved-for-later and cart repository code already moves to the relocated `SavedForLaterRequestBody` and the new getters, so the build has to pass across all of them together.

Tests should cover several cases. With `shippingRegionalInfo` null, `updateFrequency` with `isFromCheckout` true should not throw and should send an empty country code. With `getCartApiV2()` returning null, unsubscribing and subscribing should neither crash nor call the callback. When the API succeeds, `submitLiveData` should get `true` before the callback receives `(true, null)`. When it errors, `submitLiveData` should not fire, but the callback still should. The non-checkout subscribe request should still carry the "CartItem" tag.